The mobile game live features are not yet switchable from the server. These are casting the live to the star's computer from the prepare page, asking a 王者荣耀 star to pick their heroes, and full HD clarity. Each should be switchable without an app release, and each should stay off by default.

FanxingConfig already holds simple feature switches such as the atmosphere and magic gesture ones. Each reads an integer through ConfigReader.getIntConfig with a default of 0 and treats exactly 1 as on. The game live has no such switch for screen casting, hero selection or FHD clarity, so those entries cannot be gated remotely. I follow the same pattern with one static boolean per feature, keyed mobile_game_screen_cast_enable, mobile_game_hero_select_enable and mobile_game_fhd_enable. Keeping them as separate flags, rather than one combined game-live switch, lets operations roll each out on its own.

A default of 0 means a missing key keeps the feature hidden, and only the value 1 turns it on, so any other value counts as off. The callers in the game live prepare page and the clarity selection still have to check these accessors, and I need to look at them. A test should pin down that an absent key and any value other than 1 give false, and that 1 gives true for each key.